Every expression operator has to cast the result of getOperandValue to ExpressionOperand before it can use the operand. This clutters the operator code, including CountIfOperator's criteria handling. Callers should be able to assign the operand value straight to an ExpressionOperand variable, with no explicit cast.

In CountIfOperator, the criteria branch reads the two operands of the nested criteria operator with expressionOperator.getOperandValue(0) and (1). Each result is cast explicitly to ExpressionOperand. The same pattern repeats in AddOperator, AndOperator, CaseOperator, BaseCompareOperator, CountAOperator and ConcatOperator. The accessor probably returns a broad type, so each caller has to narrow it by hand. I would rather let the accessor infer its return type from the assignment target, probably through a generic method type parameter on the operator interface and base class, than keep the casts or add a dedicated ExpressionOperand-only getter.

With the accessor generic, the casts here are redundant and I drop them. The behaviour should not change: a wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. One caller in ConcatOperator still casts to IExpressionElement, and that case still needs a check. The existing CountIf tests should keep passing unchanged. It is enough that everything compiles and the operators return the same results.